The launcher's model class for an installed app is called AppInfo2. The name says nothing about what the class is. It appears throughout the database helper, the model, the comparators, the category manager and the tests. I want it renamed to something that says it is an installed, launchable app. Users' existing databases must keep working after the rename: rows already stored with categories and launch counts must still be found. The helper's onUpgrade drops every table, so changing the database version is not an acceptable way to handle this.

Today DatabaseHelper gets the DAO from AppInfo2.class, creates the table from it in onCreate, and drops it in onUpgrade along with ShortcutEntity. Without an explicit table name, ORMLite probably takes the table name from the class's simple name. Renaming the class to InstalledAppInfo on its own would therefore point the DAO at a table that existing installs don't have. Stored categories and launch counts would look gone. Queries would likely fail against the missing table, because onCreate does not run on an existing database.

Bumping the database version would make onUpgrade run. But onUpgrade drops both tables and recreates them empty, which loses exactly the data I want to keep. Renaming the table with SQL inside an upgrade step is also more work than this needs. The simpler fix is to annotate the renamed class with @DatabaseTable(tableName = "appinfo2"), so the schema stays byte-for-byte the same and the version can stay at 1. ShortcutEntity extends the renamed class and has its own table. I need to check that its table name does not change: it is probably derived from ShortcutEntity's own class, but that is worth a look.

In this helper, only the import, the class docstring, getAppInfoDao, onCreate and onUpgrade need the new name. The rest of the change is mechanical renames in AllAppsList, AppComparators, LauncherModel, AppCategoryManager, ShortcutEntity and the tests. A test should store a row through getAppInfoDao and read it back by its "package:class" key, as AppCategoryTest.stored already does. Ideally it would also confirm that the table on disk is still named appinfo2.